The identity form view and the image upload view are configured through Java-style setter methods such as setSubmissionListener, setMediaManager and setMediaListManager, so the Kotlin fragments that use them read awkwardly. Callers should be able to assign and clear these listeners and the media manager as ordinary Kotlin properties, with nothing else about their behaviour changing.

Today IdProofFragment wires id_proof_form through explicit setters. It hands in the submission callback that forwards the gathered data to presenter.identitySave, the image-selection click handler that opens the gallery, the media manager and the progress render listener. In onDestroyView it calls setMediaManager(null) before detaching the presenter, because the manager outlives the view. The form and upload views are probably exposing these as properties now, or are about to, so call sites like these should assign to them instead. PaymentsIdentityFormView, which sets mediaListManager on the photo component's image view, and ShippingInstructionsFragment are moving the same way.

In this fragment the work is mechanical. The lambdas become property assignments and the two media-manager calls become plain assignments, keeping null on teardown so the reference is still dropped before the view goes. I keep the order of the onDestroyView calls as it is. Other callers of the old setters still need a look so nothing is left calling a method that may no longer exist. A test should confirm that submitting the form still reaches identitySave, that tapping image selection opens the gallery, and that the form's media manager is null after the view is destroyed.